The report-service screen (police eye, covid-19, "we are all police" and vehicle obstruction reports) no longer builds. Shared code it depends on has been renamed or reshaped: plate models and their callback, the smart-camera action codes, the location helpers, user verification, permission and location-picker helpers, and the report submit call. The screen still uses the old names and signatures. It should compile against the current shared APIs and behave exactly as before: same Dubai check, same plate matching, same attachment upload flow and same submitted fields. Otherwise these report flows cannot ship.

Today the activity is written against an older shape of several shared pieces. It imports LicenseSourceType from a licensing package and PlateInquiryListener and toJson from a plates package. It reads plate data through fetchPlateSource, fetchPlateCode and fetchPlateNumber. It matches view-model actions against lower-camel codes such as showLoading and uploadPoliceeye. It calls an injected locationUtils instance with a Location. It reads isVerified as a property and passes submit arguments named location, address, targetLocation and so on. Those shared pieces have moved on: the toJson extension now reads plateCode and plateSource as properties, and other screens already use the new naming style. That mismatch is why the screen fails to build.

I want a purely mechanical update, not a redesign. Every call site moves to the current name. PlateValue fields become property reads, and the action codes become SHOW_LOADING, HIDE_LOADING, UPLOAD_POLICEEYE, HANDLE_COVID_CATEGORIES and the four SUBMIT_ codes. The uploaded id goes onto attachment.attachmentId. The dialog callback becomes StateCallback with onState. Location helpers become static calls on LocationUtils taking latitude and longitude: getAddressText and isInDubai. isVerified() is called as a function, and havePermissions takes the permissions array without spreading it. I could keep small local adapters that mimic the old names, but that only hides the drift and leaves two vocabularies in the code, so I will follow the new APIs directly.

Two spots can compile while still changing behaviour, so I will be careful with them. The first is LocationLiveData: the old requestUpdates = true has to become onlyOnce = false. Passing true by habit would stop the 1000 ms updates after the first fix. The second is the named arguments of the submit call. location and address map to crimeLocation and crimeAddress, which is the point that passed the Dubai check. targetLocation and description map to userLocation and userAddress, the device fix. additionalInfo maps to subcategory and covidCategory to category. Swapping the two location pairs would compile and silently send the wrong coordinates. The LocationPickerDialog arguments shift the same way: type becomes defaultRadius, markerIcon becomes resourceIcon, and listener becomes locationSelectionListener.

The covid intent extra key changes from "isCovidViolation" to "EXTRA_COVID". This is the one place that touches callers rather than this file's own calls. Every caller that launches this activity for a covid report has to put the flag under the new key. Otherwise covidViolation reads as false and the police eye layout, marker and required fields come out wrong. I still need to go through those launch sites.

The edge cases keep their current handling. A null plateInfo still makes each plate comparison against null, so plateMatch is false and the VO mismatch message shows. A point outside Dubai still clears location and updates the submit button, while targetLocation and description keep the device fix. The upload branch still does nothing unless both viewModel.attachmentId and selectedAttachment are set. In the vehicle obstruction submit, the color and model fields still carry the fix's latitude and longitude.

For tests, compiling is the first gate. Beyond that, I would check three things. The submit request should carry the validated location as crimeLocation and the device fix as userLocation. Launching with the covid flag under the new key should produce the covid layout. The plate match should be true only when source code, plate code and number all equal the entered PlateValue. A test of the continuous location observer, checking that it keeps receiving updates, would catch a flipped onlyOnce.